While the VPN is on, the background ping report sends a loss record that is random rather than real: each attempt is logged as lost or not by chance. The average delay is also wrong, because the summed delay is divided by a fixed 120 whatever number of probes succeeded. The report should mark an attempt as lost only when it actually failed. The average should be taken over the successful probes, and be 0 when none succeeded, so the uploaded quality figures are meaningful.

Right now each attempt in LongRunningService appends Random().nextInt(2) plus "|" to loseString. That number has nothing to do with the probe result. The success path, which is probably guarded by result.first, updates pingMinTemp and pingMaxTemp and adds result.second / 10 to pingSumTemp. At upload time avrtemp is pingSumTemp / 120, but a batch is 25 attempts and only the successful ones add to the sum. That constant cannot give a real average. PingResultRunnable has the same random loss value, so it needs the same fix alongside.

For the loss entry I can use the result I already hold: 0 when result.first is true, 1 otherwise. That fits the existing comment that loseString gets an entry on every attempt while pingString only gets one on success. It also removes the last use of java.util.Random here, so that import goes. For the average I will count successes in numberPing, incrementing it in the same block that adds to pingSumTemp. The divisor is then exactly the number of terms in the sum. Using pingCount instead would also count failures and pull the average down.

The edge case is a batch where every attempt fails. numberPing is then 0, and a Long division by zero would throw, so in that case I send 0. numberPing is already declared, but it must be reset with the other batch fields after the 25 attempts; that reset block still needs a look. A test should check that loseString marks exactly the failed attempts, that the average equals the sum over successes, and that an all-failure batch reports 0 without crashing.